After pressing back from a loaded page in the situation search or word search screens, the tests only check that state changes. Nothing checks that the history list is what the user actually sees instead of the page. We need a way to assert that the history view lies over the content it should hide. On small screens we also need to assert that the last menu and OCW buttons can be scrolled into view.

Under Robolectric, the host gives a WebView no real bounds. So after onBackPressed in SearchSitTest or SearchWordTest, checking the WebView's own visibility says little. What matters is whether layoutItem, the history, lies over the area the page or results fill. I want a shared helper in TestSupport, next to clickRow and swipe. It idles the main looper so layout runs, then takes the global visible rects of both views. It returns true only if the top view is shown, has a background (so it actually hides what is beneath), and its rect contains the other's. Comparing visibility flags alone would miss an overlay that is transparent or too small. Since the WebView has no bounds, the sit test passes the WebView's parent as the view underneath.

The test should pin down both containment and the non-null background. This needs an android.graphics.Rect import. MainTest gets a separate scroll-reachability check on a small-screen configuration. There, after requestRectangleOnScreen, the global visible height must equal the view's full height.